Selected form photos load their thumbnails and full-screen previews from a hardcoded media host, not from the configured file service. They break whenever the backend address differs, for example in tests or other deployments. Both the grid and the preview should use the configured file service base.

The activity builds a LocalMedia for each stored path before handing the list to PictureSelector for preview. It prefixes each path with a literal media host string, because stored paths are uris without the host. The adapter in FormSelectedImageAdapter does the same before handing the uri to Glide. Neither place follows the configured backend, so a deployment or a test pointing elsewhere gets broken thumbnails and previews. I could add another hardcoded string or thread the host through the adapter's constructor. Instead I'm using API.FILE_URL in both places, which probably already holds the file service base for uploads, so uploads and display come from one source. I still need to check whether FILE_URL ends with a slash, to avoid a doubled or missing separator when it is joined to the stored path.

The adapter needs the same edit, or the thumbnail and the preview would disagree. In the jobs test, after a gallery pick, I'll wait until the grid thumbnail has a drawable other than the add-image icon. Then I'll click it and assert that the started activity's data string begins with the test backend's base plus "/files/".